The picture-saving, key handling and dialog code in this activity carries a lot of needless ceremony. There are redundant `new String(...)` wrappers, throwaway locals that are assigned once and returned or used once, a pre-declared `result` flag in `onKeyDown`, and an `AlertDialog.Builder` variable declared up front but used in only one branch. None of this is a bug. It makes the methods longer and harder to scan than they need to be. I want these spots tidied so the code reads directly, with exactly the same behaviour: the same file names, the same JPEG output, the same back-key handling and the same dialogs.

The save routine builds the target path by concatenating the external storage directory, a slash, `sexy_pic_`, the type, an underscore, the position and `.jpg`. The whole concatenation is then wrapped in `new String(...)`. That copy adds nothing, because concatenation already yields a fresh String. Dropping the wrapper leaves the same path and the same `File`, so the existing "file exists" branch and the overwrite behaviour described in the comment stay exactly as they are.

In the switch over `TYPE_LEVEL_1`, `TYPE_LEVEL_2` and `TYPE_LEVEL_3`, each case decodes a bitmap into a local (`bitmap1`, `bitmap2`, `bitmap3`) only to call `compress` on it right away with JPEG at quality 100 into the same stream. I can chain the call instead. The decode still happens first and then the compress, so the order of evaluation and any exceptions thrown stay the same. The quality comment stays where it is. `fileoutputstream.close()` after the switch is untouched. If the decode returns null, the chained call fails with a NullPointerException just as the local-variable form would, so that edge case does not change either.

`createScaledBitmap` sets a local to null, reassigns it from `BitmapFactory.decodeResource` and returns it. That collapses to a single return. Despite its name, the method does not scale anything. Renaming it would touch its callers and is outside this cleanup, so I keep the name and the declared throws clause as they are.

In `onKeyDown`, `result` starts as true and is returned in both back-key branches: on the picture list screen it calls `showMainMenu`, and on the main screen it shows `DIALOG_EXIT`. Otherwise it takes the value of `super.onKeyDown`. Returning `true` literally in those branches and returning the super call directly gives identical results. The one path to check is the back key on some other screen: it falls through to the super call both before and after this change, so that stays the same.

In `onCreateDialog`, `builder` is declared at the top but used only for `DIALOG_ABOUT`, while `DIALOG_EXIT` already builds its dialog inline. Constructing the builder inline in the about case removes the stray variable. The title and message are still set on the created dialog afterwards, so what the user sees does not change. I should confirm that nothing further down in that method still refers to `builder` once the declaration is gone.

Since this is purely a refactor, tests should pin down behaviour that must not move. Saving type 2 at position 5 should write `sexy_pic_2_5.jpg` under external storage as a JPEG. Pressing back on the list screen should return to the main menu and report the event as handled. Pressing back on the main screen should show the exit dialog. Other keys should defer to the superclass. The about dialog should carry the "About Us" title and the contact message.